The home banner binding assigns its two dynamic banner cards to the wrong fields. The first banner card view ends up as the second banner, and the second card ends up as the first. Banner content therefore lands in the wrong position on screen. Each card should map to its own slot.

The binding constructor takes bannerDynamicItem and bannerDynamicItem2 and wires them crosswise. bannerSecondDynamic gets bannerDynamicItem, bannerFirstDynamic gets bannerDynamicItem2, and a comment claims this crossing is intended. Just below, firstBannerCard is set to bannerDynamicItem. So the same view counts as the "first" card under one field and the "second" under another. Any caller that fills bannerFirstDynamic writes into a different card than one that fills firstBannerCard. The fix is to make bannerFirstDynamic point at bannerDynamicItem and bannerSecondDynamic point at bannerDynamicItem2, and to replace the comment so it describes the straight mapping. I'm not swapping the constructor parameters or the layout ids instead, because that would break every other field that already treats bannerDynamicItem as first.

Callers that may have compensated for the old crossing still need a look. Code that fills bannerSecondDynamic expecting the top card would now show content in the wrong place. A test should build the binding and assert that bannerFirstDynamic and firstBannerCard are the same instance. It should also assert that bannerSecondDynamic is bannerDynamicItem2.